The FIELDS tables in PbConfigModel and the other response models are built with single-letter factory calls on ResponseField (e, b, and others elsewhere). From these it is hard to tell each field's type. Readers should be able to see at a glance which entries are strings and which are ints, without changing behaviour.

Today PbConfigModel.FIELDS builds __typename, configName, configValue and description with ResponseField.e, and id with ResponseField.b. Going by the Java field types on the models, e is probably the string factory and b the int factory. In the query classes, d appears to build an object field and c a list field. The short names say nothing, so anyone checking the index contract between the mapper and the marshaller has to guess each type. I'll point the calls at descriptive factories, forString and forInt here and forObject and forList in the query classes. The arguments stay untouched: same names, null arguments, flags (false for __typename, and in PbCartoonRecord also for userId and liveLessonId) and the empty condition lists.

Index order must not change, since the comments say the mapper and marshaller read indices 0 to 4 by position. The same substitution applies to every model that uses these factories. The renamed factories have to exist on ResponseField, which still needs a look. A test should confirm that each FIELDS entry keeps its type, name, nullability and position.